The emergency cleanup command ("dhordes emergency") deletes entities that don't belong to the plugin. A player's name-tagged zombie called "Horde Hunter" is wiped along with the horde, just because its name contains a common word. Emergency cleanup should remove only the plugin's own entities, leaving players' named mobs and other named entities alone. Players should not lose pets to an admin cleanup.

Probably the check emergency cleanup relies on is the custom-name test in DivineCommand. That test treats any entity, mob or not, as the plugin's when its name contains "divine" or "horde" in any case. It also matches "Divine Horde", "BOUNTY BOX", or either marker character. The lowercase substring tests are the culprit: "Horde Hunter" matches them. The mob-only cleanup path has the same flaw. It flags persistent, never-despawning mobs whose names contain "Divine" or "Horde", which is exactly what a name-tagged pet looks like. I'll drop the loose word matches in both places. I'll keep the full "Divine Horde" phrase, "BOUNTY BOX", the marker characters and the metadata keys. I won't try to special-case name-tagged mobs, because a distinctive phrase or marker is what the plugin actually stamps on its entities. I still need to confirm that every entity the plugin names (horde mobs, holograms, bounty box stands) carries one of those, or it would now be left behind.

The test should spawn a zombie named "Horde Hunter" with setRemoveWhenFarAway(false) next to an active horde. It should assert that the removed count equals the plugin's entities counted beforehand. It should then check that the world's non-player entities are exactly that pet, compared as objects rather than through the text listing.